On the fans rank list, pulling down to refresh should end cleanly once a page of data arrives, whether that page is null, empty or full. The pull-to-refresh container is being reworked, so the list should finish a refresh through its documented finishRefresh call rather than an unclearly named method.

When a page arrives, the runnable in dataArrived does several things in order. It dismisses the loading view, calls disMissSwipeRefreshLayout, and then, if mRefreshLayout is non-null, calls mRefreshLayout.o(). After a non-null page is added to the adapter, it calls o() again. The name o() does not say what it does. The container's own doc says finishRefresh is what ends a refresh that is showing, and the container is being rebuilt around a header that has to be pulled back when a refresh ends. So this page should call finishRefresh. Sibling fragments and the paged base class are moving to the same call.

I am keeping both call sites and both null checks as they are. This means finishRefresh can run twice in one pass, or run when no refresh is active. Probably that does nothing harmful, but it still needs a look in the new layout. I also need to check whether this fragment's dataArrived signature has to follow the generic DataArrivedListener<T> and the public visibility that other pages are taking on. A test should cover a null page, an empty page, a short page and a reload. In each case the refresh should stop and the header should be retracted.